Several screens build the secure-keypad launch intent through different factory classes that each do roughly the same job, spread across two packages. MTransKeyActivity should use the one shared keypad intent factory that the other screens are moving to, so keypad setup lives in one place.

MTransKeyActivity currently imports TransKeyIntentFactory and calls its createIntent in two places: once during initial setup and once in a later try block. In both, it passes the activity, iKeypadType, iInputType and the rest of the keypad settings. Meanwhile other screens are switching to KeypadIntentFactory. CertListActivity already uses createDefaultIntent with the same argument order, and PatternSetActivity uses createIntentForClass. Keeping a separate factory here leaves two code paths for one job.

I switch the import to com.ai.ui.KeypadIntentFactory and call createDefaultIntent at both sites, keeping every argument as it is. I pick the default variant over createIntentForClass because this activity does not name a target class. I still need to check that createDefaultIntent takes the same parameter list and puts the same extras as the old createIntent. I also need to confirm TransKeyIntentFactory has no other callers before it goes away. A test should check that both paths produce an intent with the same keypad type, input type and length limits as before.